The activity test for adding a watermark checks only that picked photos open with the template watermark placed on them. Nothing covers the step users care most about: pressing apply and then save with several photos, so the watermarking service writes a watermarked copy of each one. A regression there, such as a photo skipped, a wrong size, a missing watermark or progress stuck short of done, would go unnoticed. I want a test that drives this flow from the activity through the processing service and checks the saved images and the final progress report.

The existing test builds one grey 400×300 bitmap, saves it through MediaHelper.saveImage, and loads the user templates sorted through TemplateDatabaseHelper. It then starts AddWatermarkActivity with the three extras that TemplatesActivity and MediaPickerPresenter send: templateId, loadUserFrame and ParcelableUri. It waits thirty rounds of a 100 ms sleep plus a main-looper idle and asserts that the preview image has a drawable and that one StickerView sits in stickerViewLayout. A second test for apply-then-save would repeat all of that, so I'll pull it into three helpers. The first saves a named grey photo, the second starts the activity from a list of uris, and the third settles the main looper. The first test shrinks to calling them.

The new flow runs across several hops. The test clicks applyButton. With more than one photo an instruction dialog probably appears, and the test presses its okBtn, which I can reach through ShadowDialog.getLatestDialog. Clicking tempLayout should then start WatermarkProcessingService. Each hop may post delayed work, not only background tasks. The current wait only calls idle() and never moves the clock forward, so settle should first idleFor a couple of seconds and then run the sleep-and-idle loop. That way both delayed runnables and real background threads complete.

The started service doesn't run by itself under Robolectric. I'll take the next started service intent and assert that its component is WatermarkProcessingService. Then I build the service with Robolectric.buildService and call onStartCommand myself. The service apparently moves on to the next photo only while ActivityManager lists it as running. So before starting it I register a RunningServiceInfo for that component through the shadow ActivityManager. Otherwise it would stop after the first photo, and the test would fail for a reason unrelated to the code under test. I settle twice afterward because two photos are handled one after another.

For the assertions, the last broadcast intent should report progress 2 of max 2 with unSavedCount 0. I should also check the output files directly, because a broadcast can claim success with nothing written. I'll query MediaStore images for display names starting with "Photo_", which is probably the service's naming pattern and still worth a look in the service. I'll decode each match and assert its width is 400, so the original size is kept. I'll also assert the centre pixel (200,150) is no longer grey, since the template's text watermark probably sits in the middle. Counting matches and expecting exactly 2 catches both a skipped photo and duplicate output.

Decoding real pixels and checking colours needs real rendering. The legacy graphics shadows don't actually draw text onto a bitmap. So the class gets @GraphicsMode(NATIVE). That affects the first test too, but it only checks for a drawable and a child view, so it should be fine. I also need new imports, including Activity, ActivityManager, ContentUris, Cursor, BitmapFactory, MediaStore, Duration and Collections.

One edge case is the "Photo_%" LIKE pattern matching the input images. The inputs are named one.png and two.png, so they shouldn't collide. The test relies on a fresh MediaStore per test, which Robolectric provides. No production code needs to change. This is a test-only addition that pins down the multi-photo apply-save path end to end.